The feedback module has redundant explicit casts. In the submit task, the activity is cast to Context before its network type is fetched, and that cast needs an extra import. I want these casts gone so the code is cleaner and lint stops flagging them. Behaviour must not change.

FeedbackSubmitTask builds the JSON payload from DeviceInfo calls. For the "network" field it passes `(Context) activity` into DeviceInfo.getNetworkType. The very next line already passes `activity` to DeviceInfo.getAppVersion with no cast. So the activity is probably a Context subclass, and the cast does nothing. That cast is the only reason `android.content.Context` is imported in this file. Dropping the cast lets the import go too, and the resolved overload and runtime behaviour stay the same. I should still check that getNetworkType has no overload that a plain activity reference would pick ahead of the Context one.

I'll do the same cleanup elsewhere in the module. In FeedbackList, PhotoAdapter and FeedbackDetails, the casts on findViewById results go away, since the generic return type infers the target type. There is nothing new to test. The build should compile without the import, and the submitted JSON should still carry the same "network" value.